When two coroutines call `request` or `release` on the same reference counter at the same time, the second call fails with an exception instead of waiting its turn. Overlapping callers should simply queue, so shared resources can be requested and released concurrently.

Both `request` and `release` take the mutex with the counter instance itself as the lock owner. In kotlinx.coroutines, locking a `Mutex` with an owner that already holds it does not suspend. It fails with an `IllegalStateException`. So while one caller is inside the lock, for example while `onCreateResource` is suspended creating the resource, any other caller on the same counter hits the owner check and throws. This defeats the purpose of the lock, which the KDoc says exists to keep the first calls from creating two resources. The owner argument adds nothing here, because every caller passes the same object. Dropping it lets the mutex queue callers normally. Passing a per-caller owner would also work, but it only adds bookkeeping.

There is one side effect I need to check. If `onCreateResource` or the destroy path calls back into the same counter, it will now probably suspend forever instead of failing fast. I should make sure no caller does that. For a test, I'd start two `request` calls at once with a creation step that suspends. Both should return the same resource, and creation should run exactly once. I'd also check that a `release` overlapping a `request` completes without an exception.